When a service booklet's stored mileage is in a different distance unit than the app setting, the detail screen converts it and saves it. The decision to convert looks at the original record, which stays in the old unit, so the conversion and save run again on every recomposition. That causes repeated saves and possible flicker. The conversion should happen once per opened screen and stop after the edited copy is in the user's unit.

Today ServiceBookletDetail keeps `serviceBooklet` as the baseline and edits a remembered copy in `bookletState`. The unit conversion block runs during composition. It checks `serviceBooklet.mileageUnit` against the app's `distanceUnit`, sets the copy's mileage and unit, sets showError, and calls the update action. The original is never changed here, so the condition stays true while the stored record is in the other unit. Every recomposition converts and saves again. The existing comment even says it fires on each pass.

The fix is to base the condition on `bookletState.value.mileageUnit` in both the miles-to-km branch and the km-to-miles branch. After the first pass switches the copy's unit, later passes skip the block. I keep computing the value from `serviceBooklet.mileage`, because the original is still the unconverted source, so the arithmetic is unchanged. The copy lives only for the composition lifetime, so after a configuration change it probably converts once more until the stored record updates. I accept that. I'll update the comments to match. A test should open a miles booklet with the app set to kilometres, force several recompositions, and check that the update action runs once with the converted value and the kilometre unit. The mirror case needs the same check.